The subscription row on the account tab does not reliably show the member's subscription level. A member who has never subscribed should see the "premium inactive" text there. A member who has just paid for a subscription should see the lowest level, Bronze, once they return from the premium screen, without restarting the app. Today the row can be blank or out of date after a purchase. It is the first place people look to confirm that their payment went through, so it has to reflect the real state and update after buying.

The premium tests each build their own MainActivity inside `openPremium()`. That helper waits for `layoutSubscriptionAndStamps` to exist, taps it, and waits for `rsvpPremiumSubscriptionFragment` to become the destination. `buy()` calls it, picks a plan, taps Buy, and hands back the activity. No test looks at the account tab before or after the premium flow, so nothing pins down what the subscription row says. That is why a wrong or stale label can go unnoticed.

The visible problem is in the row's text, `actvSubscriptionValue`. It should read `my_account_rsvp_premium_inactive` for a member with no subscription and `bronzeTitle` once a paid subscription is active. Probably the label is worked out from the member's subscription in a way that misses the lowest paid level, or it is not refreshed when the workers fetch the member again after the purchase finishes. The production side still needs a look: I need to see how the level is mapped to a string and whether the account fragment observes the refreshed user. The tests have to describe the outcome either way.

To check the row both before and after buying, the test has to keep one activity across the whole flow. So I split the activity setup out of `openPremium`. A `home()` helper starts the app on the account tab and waits until the row has text. `openPremium` then takes that activity and only navigates. `buy` also takes the activity instead of making its own. The other callers simply pass `home()`, so their behaviour does not change. I prefer this to adding a separate test that starts a second activity after the purchase. A fresh activity would read the new state at startup and would hide exactly the missed-refresh case I care about.

Timing is the main edge case. The row can exist before the member has loaded and show empty text. So `home()` waits for a non-empty value before anyone asserts on it, and a small `row()` helper reads the TextView's text. After the purchase, `onBackPressed()` brings the account fragment back. Its view may be recreated, so `actvSubscriptionValue` can be null for a moment. The final await therefore checks that the view exists before comparing its text with `bronzeTitle`. It waits for the value rather than asserting at once, because the workers finish the purchase, acknowledge it and refetch the member in the background.

The unpaid-purchase test goes through the same path but expects no premium. I leave its assertions alone, apart from passing `home()`. It could later also confirm that the row stays inactive. For now, the paid test covers the before-and-after pair in one place.

The paid test should pin down three things. A new member's row reads the inactive string. The existing checks still hold: the expiry date is visible, the buy button is hidden, the purchase is stored on the server, the session reports active access, and 5 stamps remain. After going back, the row reads the Bronze title without recreating the activity. That last check is the regression guard for the label not updating after a purchase.